When the join-enterprise screen is reopened or recreated, the last join or revoke outcome is delivered again. The user sees a stale success or error message, or a stale follow-up action runs, without having tapped anything. These outcomes should arrive only once, when the action actually completes.

In JoinEnterpriseViewModel, joinEnterpriseResult and revokeEnterpriseResult are MutableSharedFlow instances created with replay = 1. Any new collector, such as a fragment coming back to the foreground or a recreated view, immediately receives the most recent ApiResult. These two flows carry one-shot action outcomes, so replaying them makes the UI react again to an old join or revoke.

I'll set replay to 0 on just these two and leave them as SharedFlow. searchEnterpriseInfo and enterpriseApplyRecord hold state the screen needs to redisplay, so they keep replay = 1. agreeEnterpriseResult and refuseEnterpriseResult look like the same kind of one-shot result, but I'm not touching them here; they probably deserve a separate look. The cost of replay = 0 is that an emission made while nothing is collecting is lost. Also, emit on a SharedFlow with no replay and no buffer suspends until subscribers receive it. I still need to check that callers emit from a coroutine and that collection starts before the request fires. A test should show that a late collector gets no earlier join or revoke result, and that an active collector still receives the result.